The player's fields have names that hide what they do. `map` is not a map: it holds the animation played over the player on level-up. `visible2` has nothing to do with visibility: it marks that a skill is in progress, and while it is set the player cannot start another skill or action. `levelUpMap` on the world is misnamed in the same way. These names make the combat and level-up code hard to read. I want names that say what each field means, with no change in behaviour.

Right now, when exp passes expToNext, the player stores world.levelUpMap in the `map` field it inherits from PathWalker and then calls levelUp. GameWorld resets frameIndex when levelUpFlag is set. It draws `map` at frame frameIndex / 3 over the player and clears it once the count reaches three times the animation's frame count. So the field is a timed overlay, and frameIndex is its tick counter. `visible2` is set when a type-0 skill fires. It blocks both the skill path and triggerAction. Monster clears it on respawn. In effect it is a "skill active" flag. I am renaming these to overlayAnim, overlayTick, levelUpAnim and skillActive. This is better than keeping the names and adding comments, because the field reads happen across several classes and a comment only helps where it sits.

The fields live in PathWalker, so the renames have to happen there and reach every user. That means GameWorld's update and draw code, Monster's respawn, and BattleTest, which reads the overlay and loops while the skill flag is set. Any test line still using the old field names has to be updated or it will not compile. While I am in PathWalker, I will also fix prevDirection and stepCount, which actually drive Monster's stun sequence, and pushDirection and directionHistory, which record damage. Nothing should change in behaviour. The tests should still pin down three things: level-up puts the world's level-up animation on the player, the skill flag is true right after a cast, and it clears within the frame budget.